The download tasks that refresh local tables from the server response give their loop variables names that say nothing: `s1`, `s2`, `b` and `re`. This covers plans, geofences, system parameters and pass points. A reader cannot tell at a glance what is being iterated or what the flag means, which makes these tasks slow to review and easy to misread. Each variable should be named for what it holds. Behaviour must not change: the same tables are written, and the same result strings are returned for every response.

In the plan download task, the code checks `r` and takes the `m` array as `s1`. It deletes all plans and walks the array, pulling each element into `s2`. It casts fourteen fields to String and stores the outcome of each `insertPlan` call in `b`. After the loop, `b` decides the result: "" if false, "1" if true. Only the last insert counts. An empty array leaves `b` false, so the task returns "" with the table already cleared. A non-string field throws partway through, and the earlier rows stay written.

I rename `s1` to `plans`, `s2` to `plan` and `b` to `inserted`. These match how the code already uses them. It's tempting to fix the odd `else if (b)` with its unreachable `else`, or to make the result depend on every insert rather than the last. Both would change observable results or restructure logic, so I leave them for a separate, deliberate change. This pass is a pure rename.

The sibling tasks use the same pattern, so I apply the same treatment there. The fence task gets `fences`/`fence`/`inserted`, the system-info task gets `infos`/`info`, and the pass-point task renames `re` to `inserted`. The existing comments there probably need their variable names updated too. Since nothing else changes, the existing behaviour should simply still hold, and a test should pin that down. For plans: an empty array returns "" and leaves no rows. A normal array returns "1" with all rows. A numeric field returns "" with the earlier rows kept. The result follows only the last insert's return value.